Loading payment methods for the picker no longer lines up with the mapper that turns a remote payment into the picker's PaymentMethod2. The loader builds Stripe-specific payment objects, and its issuer list and result list are plain read-only lists where mutable array lists are probably expected. Loading should go through the shared, provider-neutral payment model so the view model compiles and yields the same methods, issuers and filtering as before.

Right now loadPaymentMethodsSuspend takes the PaymentsResponse and wraps each remote entry in a StripePayment. It maps issuers to Issuer2 with a plain map. It filters entries by the locale-country rule, which drops ZENLERIO when the country is blank. Then it maps the remaining entries, guarding each with PaymentMethod3.Companion.isValidKey before findByKey. The imported toResultModel is now an extension on the generic Payment type. A StripePayment probably no longer fits it, so the loader has to build a Payment instead.

Building Payment means passing the same fields in the same order: key, title, disclaimer, the save-info flags and agreement, merchantAccount, issuers, installmentOptions, paymentToken and cardBrands. I'm not writing a separate Stripe-to-Payment conversion, because that would only copy one object into the other. Payment's issuers field and the list that PaymentMethodsSuccess holds are probably ArrayList types. So I collect with mapTo(ArrayList()) for the issuers and for the final mapping, and don't cast afterwards. The safe call on issuers still leaves them null when the response has none. The locale filter and the isValidKey guard stay as they are.

Other places may still refer to StripePayment, and their types need a check after the rename. A test should check several things. Issuers survive the conversion with their id and name, and a missing issuer list stays null. Installment options reach the result only when installments are allowed. A blank default country still excludes ZENLERIO, and entries with unsupported keys never reach findByKey.